An incoming call with an empty number, or an empty entry in the blocked list, currently counts as a match against the blocked list, so such calls get blocked as if they were on it. Matching should treat empty values as matching nothing, and it should do so the same way in every place that checks the list.

The blocked-number check in PhoneStateReceiver loops over the stored array and flags a match when either string contains the other. That two-way substring test is intended, so "5551234" and "+15551234" match each other. But in Kotlin every string contains the empty string. An empty incoming number therefore matches the first entry, and an empty stored entry matches every caller. I'll keep the two-way test and require both sides to be non-empty before it runs. Stripping empty entries when the list is saved would miss an empty incoming number and entries already stored. The same loop exists in CallBlockingHelper and CallBlockingService, so all three get the identical guard and the same added comment sentence.

Tests should pin down four cases. A ringing broadcast with an empty number does not add a block attempt. Screening "" is not disallowed. In the helper, a list containing "" still reports "5551234" as the first match. An empty number there should still fall through to the hidden-number rule and not be caught by the list.